The lite app's open games (Shade, Build and the others on the unlocked tiles) have no tests that play them end to end from the menu. A new test class is needed that taps and drags through each game and checks the right and wrong marks, the praise or "try again" text, and that a new question follows. That class needs to look up a scene's children by type, and it needs visible text and sprites. Today only the main-activity test can find children by type, so the new tests would have to copy that code.

The main activity test has a package-private static `children(Entity parent, Class<T> type)` helper. It walks `getChildCount()`/`getChildByIndex(i)` and collects the children that match the type. The tests use it to count the menu's eight `SimplyButtonSprite`s, to find the "(Lite)" `Text`, to pick out the lock sprites 212 px wide, and to find the `SimplyScrollEntity` on the info scene. The helper is package-private inside that test class. A second test class for the open games needs the same lookup, and more on top of it: the current scene's visible text by prefix, sprites by texture region, the shared resources, and a way to start a tile and wait for its scene.

The shared test rule, `FracAppRule`, already holds the activity and exposes `scene()`, `tap`, `idle`, `waitFor` and `tapTile`. That makes it the natural home. I am moving `children` there as a public static method, and building `text(prefix)`, `sprites(region)`, `shared()` and `startTile(tile, type)` on it. I am not leaving the helper in `FracMainActivityTest` for the new class to call, because that ties one test class to another. I am also not copying it, because two versions could drift apart. Keeping it static fits, since it needs no activity state, and callers can use it on any entity, as the shade test does for `ShadeSprite`s.

In this file, every call becomes `FracAppRule.children(...)`. The local method goes, and so do the imports that were only there for it or are no longer used: `Entity`, `MotionEvent` and `assertNull`. `IEntity`, `ArrayList` and `List` are still needed for the scroll-window checks and the lock list. The rule file needs its own imports for `ArrayList`, `List`, `Entity`, `IEntity`, `Sprite`, `Text` and `ITextureRegion`. Behaviour must not change: the same iteration order, the same `isInstance` filter, and direct children only, not a recursive search.

The existing tests should pass unchanged, with eight buttons, five locks, and the scroll window found at index 0. The new games test then pins down the shared helpers. A wrong shade count shows the wrong mark and a "try again", and both clear after about 1.6 s. The right count shows praise and then a different fraction. Because `text` only returns visible `Text`, the test can check with null that the answer has cleared.